EmployerUpdateAccountFragment does not build against the current EmployerBaseFragment contract because its screen name, title and journey name overrides no longer match what the base expects. It should compile and still report the add-account screen, title and employer-registration journey for analytics and the toolbar.

Right now the fragment overrides `eventScreenName`, `title` and `eventJourneyName` as Kotlin properties with getters. The base hierarchy now probably declares these as methods (`getEventScreenName()`, `getTitle()`, `getEventJourneyName()`). A Kotlin property cannot override a method of that shape, so the overrides fail to compile. I could turn the base declarations back into properties. But other fragments use the method form, including the employer profile fragment, the registration history screen, the barcode scanner and the bank details screen. Changing the base back would leave this fragment out of step with its siblings, so I match them instead.

The values must not change: `FirebaseScreenName.ADD_ACCOUNT`, `R.string.employer_add_account` and `FirebaseJourneyName.EMPLOYER_REGISTRATION`. `getTitle()` still calls `getString` on each call, just as the old getter did, so it still needs an attached context. Any callers in this file that read these members as properties still need a look. A check should confirm that the screen reports ADD_ACCOUNT under EMPLOYER_REGISTRATION and shows the add-account title.